The code that builds job-offer text and wires up job-related views uses short, meaningless local names. The offer string is called `j`, the notification view `addView`, the loop variable over departments `e`, and the post-accept timer `timernoring`. A reader has to trace each one to learn what it holds. That is error-prone in code that is already nearly duplicated between the offer dialog and the notification. I want these names to say what they hold. What the driver sees must not change: the same prompt text, line breaks and button behaviour.

In the job offer dialog, a local string named `j` collects the prompt text. For a reservation it starts with "Reservation: " plus `reservation_time_display` and a blank line. Pickup and dropoff lines are added only when their address is non-empty. Each shows "?" when `hide_pickup` or `hide_dropoff` is present, since `job.has` checks presence only. It ends with the fare from `StringUtils.currency`. The other branch is the same except that it has no reservation line and assigns the pickup line instead of appending to it. A comment explains this is fine because the string is still empty there. The result goes to `prompt.setText`. Nothing here is broken. The name `j` simply hides that this is the offer text.

The code suggests a bigger option: pull the pickup/dropoff/fare building into one shared helper for the dialog and the notification. I'm not doing that. The notification adds "\n\n" after a hidden pickup or dropoff, where the dialog adds a single "\n". The reservation branch also adds a prefix. Merging them would either change what drivers see or need flags that make the helper harder to read than the copies. A pure rename keeps the output exactly as it is, so I rename `j` to `offerText` everywhere in the dialog. I also update the comment on the assignment so it names the variable that actually exists. I leave the assignment itself alone, since changing it to an append is a separate question.

The same cleanup goes into the related files. The notification gets `offerText`, `notificationView` in place of `addView`, and `acceptTimer` in place of `timernoring`. Every use of each must change together, including inside the anonymous click listeners and wherever the timer is declared and started. In the drop-off action, the loop variable becomes `department` and the name string becomes `departmentName`. I have to make sure `Items` still gets the name and `DepartmentCharge` still gets the entity. The meter-override check must keep reading from the entity.

To test this, I'd pin down the exact prompt strings for both branches in each case: empty addresses, hidden pickup or dropoff, and normal addresses. The notification text should keep its double newline after hidden lines. The drop-off screen should build the same department actions as before, with meter-override departments skipped under the same conditions.